Title bar setup across many screens passes bare integers (6, 7, 1, 5, 14, 2) to setLeftTool and setRightTool. It is hard to tell which button each number means, and a wrong number goes unnoticed. Call sites should name the tool they want.

Right now this screen sets up its TitleBar with setLeftTool(6) for cancel and setRightTool(7) for save. The same numbers recur in the growth input, account editing, relationship and mall screens. Elsewhere 1 means back, 5 ok, 14 confirm and 2 next. Nothing at the call site says so. A reader can only infer it from the listener registered on the next line, and a typo would silently give the wrong button or none. I want TitleBar to expose a named constant for each tool kind. Every call site should use those names, and the integer values must stay the same so behaviour does not change.

This is a rename at each call, so I am not rewriting TitleBar's dispatch or adding per-tool methods. The return value still has to be castable to TextView or Button, as the mall screens do. Here cancel pairs with setOnCancelListener and save with setOnSaveListener. I still need to check the other callers that are not part of this set. A test should confirm each constant equals its former literal.